In the terminal training section, the video and document lists are loaded separately. When the document request fails, the page shows the "数据加载失败." toast. After that, the document list stays missing for good: leaving the section and coming back does not ask for it again. Searching in that state should show no documents without breaking. On a later visit, both lists should load so training material is not lost until restart.

The terminal page asks the /api/training/index endpoint twice: once with type=0 for videos and once for documents. My reading is that once the page has loaded, or once the videos have arrived, it treats itself as populated. So a document call that ends in a server error leaves nothing that triggers another request when the user switches tabs and returns. The cleanest rule is to decide whether to reload from whether each list actually holds data, not from whether a load was attempted. That way a half-failed load is retried on the next visit. The search box also has to cope with a document list that never came and show nothing, rather than relying on data being there. Which files carry that fix still needs a look on the page side.

The test I am adding pins this down end to end. It overrides the training context on the test server so that type=0 returns an empty successful list and every other query returns 500. It waits for the failure toast, then searches for "净化器" and expects zero rows in rc_doc. It removes the override in a finally block so the normal fixtures come back and later tests are not affected. It then switches to the product tab and back to the terminal tab, and waits until rc_video and rc_doc each show 3 items. That proves both lists are requested again, not just the one that failed.